In ChatScreen, the collected chat state goes by the name stateDelegate, which reads as though it were a Kotlin property delegate. The same kind of unclear parameter names turn up in the helper objects. I want names that say what each value is, so the screen and its helpers are easier to read.

ChatScreen collects viewModel.state as a State<ChatState>, calls it stateDelegate, and unwraps it into state. The name is misleading, because nothing is delegated with `by` here. The holder is passed as-is to scrollToLatestMessage, which reads value.messages.size - 1 and scrolls to that index, so it only works when messages are non-empty. The LaunchedEffect keyed on state.messages.size guards this with isNotEmpty, and the guard stays as it is. I'm renaming the local to chatState. This keeps it separate from the unwrapped state value. I don't switch to a `by` delegate, because scrollToLatestMessage needs the State holder itself so it can read the latest value when it runs.

Other files follow the same pattern. The helper's parameter becomes state. The invoke parameters p1 and value become item and index in DefaultItemKey, MainScreenDefaultContentType, MainScreenItemKey and MainScreenItemContentType. Behaviour should not change, so the main test is that the project compiles and that the chat view still scrolls to the newest message when one arrives.